The library sync progress notification is built through NotificationCompat.Builder calls with unclear single-letter names (t, r, s, H, c). These are hard to read and tied to one specific library build. The builder should use its public, readable API so the sync notification keeps working and stays maintainable.

Right now the progress notification in LibrarySyncService sets the title, content intent, text and small icon with NotificationCompat.Builder methods named t, r, s and H, and it builds with c before passing the result to notifyManager.notify under PROGRESS_NOTIFICATION_ID. From the arguments alone I can probably match each call to the standard setter: the string resource goes to setContentTitle, the pending intent to setContentIntent, notificationText to setContentText, the drawable to setSmallIcon, and c becomes build. I'm keeping the order of the calls, the "calnovo_channel" ID and the notification ID exactly as they are, so the behavior should stay the same.

I could wrap the builder in a helper instead, but calling the public methods directly is simpler. Other files in the project probably make the same kind of calls, so I still need to check them. A test should confirm that the posted notification has the expected title, text, small icon and content intent, and that it goes out on the existing channel.